Creating a timer display from a command is fragile. An unknown command name, or a font size that is not a number, makes the recipe builder throw an exception instead of returning an error. Other bad fields are parsed without any checks at all. A typo from a player can therefore surface as a stack trace rather than a readable message. Unknown names and bad arguments should come back as an error message, for example "unknown Entry enum: <name>" for an unknown name. Valid input should keep producing the same recipe it does now.

The entry point already returns an Either, but it only produces a Left in the switch's default branch. That branch is never reached for unknown text, because Enums.commandName.valueOf throws before the switch is entered. For a single argument, the code fills in defaults of "20", minecraft:redstone_block and minecraft:glass. Every known case then wraps complexTickRecipe in API.Right. complexTickRecipe parses args[1] with Integer.parseInt and matches the two materials with no checks, so a non-numeric size throws there. A missing material becomes null in the recipe. The isFontSize predicate also throws on non-numeric text instead of answering false, which makes it useless as a validator.

For the name, I test valueOf inside a Try before the switch. On failure I return API.Left("unknown Entry enum: " + name), which is the same text the default branch already uses. I could wrap the whole switch in a try/catch, but that would also catch unrelated failures from the supplier factories and mislabel them as unknown names. A Try around just the lookup keeps the meaning narrow and matches the vavr style used elsewhere. The default branch stays, since the compiler still wants every path to return.

For the arguments, I move the decision into complexTickRecipe itself. It now returns Either<String, TimerEventRecipe>. It first calls validateComplex(args), which answers an Optional message, and returns that message as a Left if one is present. Only after that does it parse the fields and wrap the built recipe in Right. Because the check lives in the one place that parses, each case in the switch gets it for free, including the counting and tvc cases that rebuild their own four-element array. Each case now simply returns complexTickRecipe directly. Any other caller of complexTickRecipe outside this file will see the new return type and still needs a look.

isFontSize becomes Try.of(parseInt).map(n -> n > 0 && n <= 100).getOrElse(false). That range means 0 and negatives are rejected and 100 is accepted. Overflowing text such as a very long digit string also falls into the failure branch and answers false rather than throwing. I update the doc comment so it no longer warns that the predicate throws. Whether validateComplex actually uses isFontSize and isValidMaterial for args[1] to args[3] is something I should confirm while I am there, since the safety of the parse depends on it.

A few cases need attention. The destroy case passes "1" and minecraft:air twice, which should pass validation, so destroy keeps working. The single-argument defaults should likewise pass. The variable captured for the Try lambda has to be effectively final, so I copy args[0] into a local name after args is reassigned. The switch still calls valueOf a second time, but by then it cannot fail.

Tests should check that isFontSize answers false for "abc", "0" and "101", and true for "1" and "100". An unknown name should yield a Left with the "unknown Entry enum: " text followed by that name. A known name with a non-numeric size, or an unmatched material, should yield a Left carrying validateComplex's message rather than throwing. A known name with the one-argument defaults, and destroy, should yield a Right whose font size and materials match the parsed input.